DateRangeContent, the Compose lambda behind the date picker dialog, still types its dismiss and clock callbacks, and the confirm button it builds, as the project's own Action type. It also returns UnitValue.INSTANCE from its invoke paths. Other composables now expect the standard Kotlin types: Function0 for no-argument callbacks and kotlin.Unit for the unit result. Mixing the two leaves the date picker inconsistent with code that hands Function0 lambdas across these boundaries. The dialog should take and produce the standard Kotlin types while its layout and behaviour stay exactly the same.

DateRangeContent has two roles, selected by tag. Tag 0 lays out the date picker dialog content. It remembers a ConfirmSelection built from the date state and onDateSelected, and casts it to Action to use as the confirm button. Tag 1 forwards all stored fields to Lists.datePickerDialog with flags from updateChangedFlags(24585). Both branches return UnitValue.INSTANCE. The onDismiss and clock fields are Action, and so are both constructors' matching parameters.

The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. ArticleEditor.showEditorDialog already takes a Function0 onDismiss, and other helpers now return Unit. So this class has to match: the fields and constructor parameters become Function0, the confirm-button cast becomes Function0, and both returns use Unit.INSTANCE. I could wrap the Action values in an adapter instead. That would add a conversion at every boundary and keep two types meaning the same thing, so I will use the standard types directly.

The cast of q3 only succeeds if ConfirmSelection implements Function0. I need to check that class. The remembered slot could also hold a value from an earlier composition, so whatever is stored there must be a Function0 too. Lists.datePickerDialog must accept Function0 for onDismiss and clock, and every caller that builds a DateRangeContent must now pass Function0 values. Those signatures still need a look. startDate may still be null for tag 0, and that stays unchanged. The trailing int on the tag 1 constructor still only tells the two overloads apart, and overload resolution should not change because both constructors' callback parameters switch the same way.

A test should build both tags with Function0 callbacks and invoke each one. It should confirm the return value is Unit.INSTANCE. It should check that the confirm button runs onDateSelected with the chosen date and that dismissing runs onDismiss. It should also check that tag 1 passes the same onDismiss and clock instances through to the dialog.